Several player module calls misbehave. On the list player, setSpeed drops fractions, so 1.5 does not play at 1.5. On the fixed player, enterFullScreen and exitFullScreen flip the state, so calling either one twice undoes itself. getCover can crash its worker thread on a bad local path or unreachable URL, so the script never gets an answer. addTTDrawAd also goes ahead when no list player exists, yet the ads need that player's size. Each call should do what its name says and always answer, and scripts should get a clear failure instead of silence or the wrong state.

Today jsmethod_setSpeed reads speed as a double and passes it to dView as a float, but casts it to long for fView. FullBaseView.setSpeed takes a long, so 1.5 becomes 1. I'll change that signature to float, since it only forwards to mVideoView.setSpeed, and the module will cast to float for both views. A test on the list player should set 1.5 and read 1.5f back from the list's mVideoView.

The full-screen pair is a toggle problem. For dView, both jsmethod_enterFullScreen and jsmethod_exitFullScreen call enterFullScreen(), which on the fixed views flips the state. A repeated enter therefore leaves full screen again. I could add separate enter and exit methods to the view, but guarding on dView.isFullScreen() is smaller and keeps the view's API unchanged. Enter acts only when not full, and exit acts only when full. I'm leaving the fView branches alone. The fixed-player test should call enterFullScreen twice and then exitFullScreen twice, checking isFull after each pair. The reported codes should still come out as one 13 per real transition.

In the cover thread, MediaMetadataRetriever.setDataSource throws a RuntimeException, typically IllegalArgumentException, for a path it refuses. Nothing catches it, so the thread dies and the script never gets its -1 reply. The retriever is also never released. I'll start bitmap as null, wrap both branches in a try, and treat any RuntimeException as no frame so the existing null path sends the failure reply. A finally block will call release(). release() declares IOException, so that needs its own catch. The cache test should register an exception for a local path on the shadow retriever and expect a -1 reply with text 失败. It should also keep the unreachable-http case.

jsmethod_addTTDrawAd sizes the ads from the list player. Without fView it should refuse at once, probably through the existing fail helper, which the tests expect to answer with code -1. A test should call addTTDrawAd before any list is shown and get -1, then show the list and continue as before. The same round also tightens LogUtil's stream closing and OxDlnaDv's device lookup and volume scaling. The DLNA change needs a test that an unknown device uuid is refused even after an earlier push selected a device.